The master-screen annotation and its lookup helper are being moved to Kotlin. Callers that turn a master screen's applet into a runner key must keep producing the same qualified name. The deprecated experimental-API opt-in annotation in this code should also be replaced with its current equivalent.

Today toBody builds a runner key for the top overview screen. When Masters.isMasterScreen says the key is a master screen, it calls Masters.getMasterAnnotation(key).applet(). It then converts that result with .kotlin before taking qualifiedName, which means applet() currently hands back a Java Class. In the Kotlin version, Master declares applet as a KClass property, so the call becomes a property read. The .kotlin conversion is no longer needed and has to go, or the code won't compile. The qualified name itself should be identical, so the runner key stays the same. Separately, toBody is annotated with @UseExperimental(WorkflowUiExperimentalApi::class), which is deprecated. I'm switching it to @OptIn with the same marker class.

Other call sites that read applet() or rely on the Java form probably need the same adjustment, and I still need to check them across the project. The WorkflowTreeKey branch and the fallback branch don't change. A test should confirm that a key annotated with Master produces the applet's fully qualified name as its runner key. It should also confirm that getMasterAnnotation fails with a clear message for a key that isn't a master screen.